The gRPC plumbing still goes through opaque aliases like `h1_2`, so the method descriptors, calls and listeners are hard to read and do not match gRPC's own API. Everything should use the real `io.grpc` types, so the code reads like standard gRPC and can be maintained against it.

In AppUtils, `cachedInstance` is a `public static volatile` field typed as `h1_2` from the `gl` package. Judging by the sibling classes, `h1_2` is the method-descriptor type: `unaryCall` checks its `.a` against `g1_2.UNARY`, and `HeaderAwareCall` keeps one as `methodDescriptor`. I am retyping the field to `io.grpc.MethodDescriptor` and swapping the import. The volatile modifier and the field name stay as they are, so readers on other threads still see writes the same way.

This cannot be done in isolation. Every place that assigns or reads `cachedInstance` has to switch to `MethodDescriptor` at the same moment, along with `PremiumComposablesKt.sharedHandler`, the channel and call wrappers, and `unaryCall`. Otherwise the project will not compile. Any remaining users of `gl.h1_2` elsewhere still need a check. A test should confirm that a descriptor assigned to `cachedInstance` is the same object when read back. It should also confirm that `unaryCall` still rejects non-UNARY methods with IllegalArgumentException.